The SQL column type generated for a float text number field (ConverterFLOATTEXTNUMBER) is wrong for longer display numbers. The length passed in is the number of characters of the display number, not a binary float width. So a ten-character number on DB2, or a six-character one on Sybase, does not get the double-precision column it needs. Short texts should map to single precision and longer ones to double precision on every database system.

Today getSqlDDL treats byteLength as a binary float width. Values up to 4 take the single-precision branch, and the higher branches expect 8. For a display-number field, though, byteLength is a character count, so values like 6 or 10 are common. On Sybase only exactly 4 or 8 is accepted, so 6 falls through to the precision error. On DB2 and MySQL a length of 10 is probably rejected the same way instead of yielding DOUBLE. The existing comment even describes the value as a byte width, which is the root of the confusion.

Rather than rewrite every system's branches to think in characters, I normalize byteLength once, right after the null check: up to 4 becomes 4 and anything longer becomes 8. That keeps the per-system branches untouched. Zero and negative lengths land on 4, the same side they already fall on. The Sybase comment about shorter lengths erroring no longer holds, so I reword it. A test should pin down that DB2 with length 10 gives "DOUBLE" and that Sybase with length 6 gives "DOUBLE PRECISION".